When track info is requested, the player activity hands the result to helper classes whose names, Audio305682$16 and Audio305682$17, say nothing about what they do. They look like compiler-generated anonymous-class names and can collide with them. The helpers should have descriptive names, with track-info behaviour unchanged.

In the track-info path, a live stream whose uri passes isNewErrorHtml gets pendingTrackInfoItem set and a StreamTrackInfoTask built around an Audio305682$16(this, item) callback. That task is stored in trackInfoTask and run with item.uri. For non-live items, the TrackInfoListener is an Audio305682$17(this, item), and it goes to an AssetTrackInfoTask when item.isAsset(). The names give no hint that one handles a stream result and the other a listener for files and assets. Because they use javac's pattern for anonymous classes, they can probably clash with classes the compiler generates for the activity.

I will give them role-based names and keep the (activity, item) constructors, so every call site stays a one-token swap. I choose this over turning them into inline anonymous classes, which would move their bodies into this already long method. The class declarations themselves also need the new names. The sibling activities, such as Audio305670 and Audio305717, follow the same pattern and get the same treatment. Afterwards:
- the project should build with no $-numbered references left;
- stream, asset and non-asset lookups should still deliver results for the same pending item.